The fetch helper used for the honor gateway no longer fits the code around it. It relies on a callback interface and a utility class from the quick engine package that we no longer want to depend on. It reads the request's package name through a property that no longer matches what FetchRequest exposes, and it calls LogWriter with an argument list that doesn't match. The helper should build and compile against plain OkHttp and the existing logging utilities. Its behaviour for query strings, logging and failure reporting should stay the same. Its entry points should not become part of the wider public surface.

Today FetchHonorHelper.fetch reads the serialized params and takes the method, uppercased, with GET as the default. For methods that don't permit a body, it encodes the data object into a query and joins it to the URL through CommonUtils.concatWithChar. It uses '&' when the URL already contains "?" and '?' otherwise. It tags the request with a NamedCounter keyed by the package name and enqueues it with a FetchCallback. That callback implements Callback2 and logs failures through CommonUtils.logIoException. The package name comes from fetchRequest.packageName, and the LogWriter call passes three arguments.

The need is to drop the Callback2 and CommonUtils dependencies and line the remaining calls up with the APIs as they stand. FetchRequest probably exposes the package as pkg, and LogWriter.instance.log probably takes a fourth, nullable argument. FetchCallback only needs onFailure and onResponse from an OkHttp call, so implementing okhttp3.Callback directly is the natural replacement. The enqueue call then accepts it as is.

For the query join, the helper already uses the same '&' versus '?' choice, so I write the concatenation inline as url plus the separator plus the query. I don't route it through another helper. Failure logging moves to LogUtils.logException, which this same file already uses in its exception handling with the same StringBuilder-prefix-and-tag shape. The onFail call keeps passing the call cast to RealCall and the exception message, falling back to "request failed". I also mark buildHeaders, fetch and getUrlAndFetch as internal, so they stop being part of the module's public API. Whether anything outside the module calls them still needs a look before I do that.

There are a few edge cases. If the data object is null, the URL stays as it is, and that is unchanged. If the data object is present but encodes to an empty query, the URL ends in a bare separator. I can't be sure whether concatWithChar special-cased that, so it deserves a check. If pkg is null, the NamedCounter still gets an empty string. The onResponse override in FetchCallback has to match the okhttp3.Callback signature exactly, so I need to confirm its parameter types after switching interfaces.

A test should pin down four things. A GET with data appends the encoded query with '?' to a plain URL and with '&' to one that already has a query. The NamedCounter tag carries the package from pkg. A failed call reaches the listener's onFail with the exception message, or with "request failed" when the message is null. Anything that used to construct FetchCallback as a Callback2 needs updating too.